When the start command launches the launcher activity with widgets listed in the start.widgets property, those widgets are known to the AppWidgetManager but never show up on the home screen. The saved home layout has no entries for them, the widget host is not stubbed, and their weather data is never fetched. So a screenshot or run of home with widgets comes up empty. Starting home with start.widgets set should show each bound widget on the first page, stacked one under another, with its weather already loaded, so the widgets can be checked visually.

Right now BoundWidgets extends Robolectric's ShadowAppWidgetManager. In its constructor it calls the superclass constructor first, then parses start.widgets entries of the form PROVIDER:ID. It resolves a leading dot against PACKAGE and registers each one through addBoundWidget, recording the id in the static ids set. That makes getAppWidgetInfo answer for those ids, and nothing more. The launcher builds home from a saved home_layout.json in the files dir, and nothing writes one, so home shows no widgets. The widget host side is also the stock one, which probably cannot inflate the launcher's own providers the way our WidgetService shadows do.

I'll base BoundWidgets on WidgetService.Manager rather than ShadowAppWidgetManager, and add WidgetService.Host to the @Config shadows so host and manager behave the same way they do in the widget tests. Manager probably keeps its bindings in a `bound` map and does its setup in its own __constructor__. So I put entries straight into `bound`, and I move the super call after the loop so the parent constructor sees the filled map. This is my reading, and I should check what Manager's constructor does with `bound` before relying on it. The old ShadowAppWidgetManager import then becomes unused.

In the intent setup, when the type is LauncherActivity and ids is non-empty, I build a HomeLayout and add one WIDGET item per id on PAGE 0. Each sits at column 0, row 2*(index), spanning 2 by 2, so they stack vertically without overlap. The provider comes from getAppWidgetInfo(id), which now reads the manager shadow. I serialize with toJson and write it to home_layout.json before the activity is built. The HomeLayout and HomeItem constructors take long positional argument lists whose meanings are partly unclear, so I pass the same defaults the app uses elsewhere and should compare them against an existing layout. A test is simpler than going through the launcher's own save path.

For weather, I call WeatherWidgetData.refreshIfStale for each id, then submit an empty task to its executor and block on get(). If that executor is single-threaded, which I should confirm, the refreshes finish before the activity inflates, and the widgets render with data instead of a loading state. If it is a pool, this wait proves nothing. The WeatherStandIn import suggests network is already stubbed.

Edge cases: malformed entries without a colon are still skipped, and ids is a TreeSet, so order is ascending by id. Non-launcher starts are untouched. A check should start LauncherActivity with two entries and verify that home_layout.json holds two widget items at rows 0 and 2. It should also confirm that both widgets render with weather filled in.